The profile screen's "update profile" and "update password" calls still go to the old base endpoint. Other screens (home, rating, signup, OTP sign-in) are moving their server calls to the API endpoint. Both profile actions should reach the API endpoint like the rest, so that profile edits and password changes keep working once the endpoints are split.

In the profile activity, both button handlers show a ProgressDialogHelper and build a Volley request against DialogHelper.BASE_URL. That is UpdateProfileRequest with "update-profile" and UpdatePasswordRequest with "updatePassword". The other screens are switching to DialogHelper.API_URL: MainActivity's "home", the rate request, signup's "register", and the new OTP send and verify calls. If this screen stays on BASE_URL, it would be the odd one out and would probably hit the wrong server paths. The fix is just the base prefix. The path suffixes, listeners, ProfileErrorListener and AppRetryPolicy stay as they are.

I'm not going to rename or repurpose BASE_URL itself. It probably still serves non-API uses such as web pages or images, and that needs a look before it changes. I should search the project for any remaining BASE_URL request paths, because more files are moving with this one. A check should confirm that both profile requests build their URL from API_URL plus the same suffixes as before.